The intent helper class is hard to read and review because it uses raw numbers where Android constants belong. Intent flags appear as 268435456, the package lookup flag as 8192, the toast duration as 1, and the API level check as 21. There is also an unneeded cast on a string resource and a list that is allocated and then immediately overwritten. I'd like this cleaned up so each value says what it means, with no change in behaviour: same flags, same lookups, same toast length, same version cutoff.

Right now the helper works, but it is written in numbers. Every launch path that may run from a non-Activity context calls setFlags or addFlags with 268435456. isPackageInstalled passes 8192 to getApplicationInfo. The mail fallback toast passes 1 as the duration and casts R.string.mail_client_tip to int, although it is already an int. hasNavigationBar compares Build.VERSION.SDK_INT against 21. The existing comment next to the browser launch even has to explain that 268435456 means FLAG_ACTIVITY_NEW_TASK. That is the real problem: a reader has to translate each number before they can judge whether the code is right.

My fix is to swap each literal for the constant that has the same value. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 8192 is 0x2000, which is PackageManager.GET_UNINSTALLED_PACKAGES. A toast duration of 1 is Toast.LENGTH_LONG, and API 21 is Build.VERSION_CODES.LOLLIPOP. Because the values are identical, the compiled behaviour cannot change. The browser-launch comment can then describe why the flag is needed rather than decode it.

One choice needs care. GET_UNINSTALLED_PACKAGES is probably flagged as deprecated on newer SDKs, and MATCH_UNINSTALLED_PACKAGES carries the same bit. I'm keeping GET_UNINSTALLED_PACKAGES because it is the name that matches the value already passed. Whether to move to the newer name can be settled separately. I could also introduce a local constant for the new-task flag, but the framework constant already says exactly what it is, so a wrapper would add indirection for nothing.

The other cleanup is in the Google Play market branch. There, resolveInfos is initialised to a new ArrayList and then reassigned straight away to the result of queryIntentActivities. I'll declare it directly from the query. That makes the ArrayList import unused, so it goes too; List is still needed. The (int) cast on the toast resource is also dropped. PackageManager and Build are already referenced elsewhere in this class, so using their constants should need no new imports. I should still let the compiler confirm that after the edit.

This pass is limited to naming and dead allocation. The surrounding control flow is left as it is: the try/catch blocks, the loops over resolved activities, and the calls through the safedk_* launch wrappers. It is worth a quick search of the rest of the project for the same literals, because the identical 268435456 pattern is likely repeated elsewhere. Only this file is in scope for now, though.

A test should pin down that nothing moved. Any intent built in the market and browser paths should carry FLAG_ACTIVITY_NEW_TASK. isPackageInstalled should return true for an installed package and false for an unknown one. hasNavigationBar should return false when SDK_INT is below LOLLIPOP. The mail fallback should show a long toast when no mail client can handle the intent. Under a Robolectric-style setup these can be checked against the shadow application's started intents and the latest toast. If such tests exist already, they should pass unchanged, since every value is identical.